Three tests about the orders screen in the recipes-and-orders test class each begin with the same four setup steps. They log in with orders, start the "ome_list" screen, take the order list of the first page, and wait until it shows six valid orders. The copies make the tests longer to read and easy to let drift apart. I want that shared starting point to be stated once, so each test opens with its real subject. Test behaviour must not change.

Today orderDetailAndValidateShowQrWithCurrentToken, recreatedActivityKeepsTheOrderDetailAndTheScreensBelow and validateIsOfferedOnlyForValidOrdersOutsideTestCodes each start with the same lines. They call loginWithOrders(), then start("ome_list"), then take ordersOfPage(0), then TestSupport.waitUntil("valid orders") until rows(list).size == 6. Only after that does each test go its own way, opening a row's btnInfo. If the expected count or the screen name ever changes, three places have to be edited in step, and a missed one would quietly test a different state.

I plan to add one private helper next to ordersOfPage and the other small helpers. It runs those four steps and returns the RecyclerView, because every caller goes on to use the list in row(list, ...). Each test then begins with a single assignment. A JUnit @Before method is the other option, but the class holds other tests that log in differently or start other screens. A shared setup would force this state on all of them, so an explicit call in the three tests is the better fit. I keep the wait label "valid orders" and the count of six exactly as they are, so failure messages read the same.

No new test is needed. The three existing tests are the check, and they should pass unchanged. It is probably worth a quick look for other tests in the class with the same opening sequence, which could use the helper too.